Callbacks and accessors like getIdentityImage and getPeriods already deliver Bitmap and CertificationPeriod values, yet callers still cast them as if they returned Object. These redundant casts clutter the code, trigger lint warnings, and hide where the types really come from. They should be cleaned up.

In this activity, the lambda given to presenter.getIdentityImage assigns its result to defaultAvatar through a (Bitmap) cast. That happens in two places. The first element of twincodeObject.getPeriods() is also cast to CertificationPeriod before its start and end are read. Each cast is probably left over from when these APIs returned raw or Object-typed values. If the callback and list are now generically typed, the casts are no-ops that only add noise and warnings. So I drop them instead of wrapping the calls in helpers or suppressing the warnings.

Removing a cast only compiles if the declared type really is Bitmap or CertificationPeriod. The compiler will settle that, and behaviour cannot change, including null results. The same cleanup applies in the other image-loading callers and the DesignConstants int casts. No new test is needed beyond a clean build and the existing ones passing.